The Weibo report menu callback still uses the old popup menu listener type and the old way of looking up the signed-in user. The rest of the app now uses the current popup and personal-info lookup. The callback should use them too, so it builds and keeps blocking self-reports.

Today `WeiboReportCallback` implements the old `MenuPopupWindow.ItemClickListener`. On a selection it compares `functionBar.item.ukey` with the ukey from `NetworkUtils.getLoginUser(functionBar.context)`. If they match, it shows a toast telling users they cannot report their own post. Otherwise it builds a handler message for the function bar. The surrounding code is converging on one set of names: callers elsewhere now read the current user through `getPersonalMsg`. So this callback should follow, moving to the string-list popup's listener and calling `NetworkUtils.getPersonalMsg`. I could keep a thin alias for the old listener and the old lookup, but that leaves two names for the same thing. Switching the callback directly is cleaner.

The behaviour itself should not change. Only the type it implements and the source of the current user's ukey change. If `getPersonalMsg` can return null when nobody is signed in, the `.ukey` access throws inside the existing `try`. How that is handled depends on the catch block, which I still need to check. Whoever creates this callback probably has to be attached to the new popup type as well. A test should check two cases: a report on the signed-in user's own post shows the toast and posts nothing, and a report on another user's post goes on to the handler path.